The coroutine lambda classes behind the calendar preview and widget configuration screens declare their creation hook with the continuation first and the emitted value second. This is the reverse of the order the coroutine runtime uses when it builds a fresh instance for each emission. It also implements the two-argument function interface as a raw type. Both the preview refresh and the config collector should follow the runtime's expected signature, so each emission is built and run reliably.

DorviZaCollector extends SuspendLambda and implements a raw Function2. Its create override takes a Continuation and then an Object. In invoke, each variant casts the first argument to a CalendarConfig (variant 0) or a CoroutineScope (any other value). It then calls create with the continuation first and runs invokeSuspend with Unit on the new instance. The base class's two-argument create probably expects the value first and the continuation second. If so, this override has the arguments in the wrong order. It is then probably not the one the runtime calls, and each variant's copy through create may not carry the right state.

I'm swapping the parameters to create(Object value, Continuation continuation) and updating both call sites in invoke to pass the value first. I'm also parameterising Function2 as Function2<Object, Object, Object> instead of leaving it raw. That keeps the cast-based invoke unchanged while giving the override a declared type. I'm leaving the body of create alone: it still maps variant 0 to 0 and anything else to 1, and it still builds a new instance for each call. The same fix has to go into DorviZaCoroutine, TabConfigCoroutine, TabConfigCollector and VvUpdateCollector, which share the same shape. Other callers of create should probably be checked too. A test should check that invoke with a CalendarConfig for variant 0, and with a scope for the other variant, reaches invokeSuspend on a fresh instance without a ClassCastException.